The recording timer callback in app.ui2 no longer fits PlayingActivity. It reads a counter and reschedules on a handler that the activity does not appear to use for the timer. The callback should use the activity's own timer handler and seconds field. Then the elapsed-time display in tvDate counts up while recording, and stopping the timer really stops it.

On each message, PlayingTimerCallback turns the activity's seconds count into "00:MM:SS" for tvDate, increments the count, and queues message 1 one second later. It does this through activity.counter and activity.timeoutHandler. PlayingActivity is moving to this class in place of ConsumerAdapterTwo: it will build its timer as new Handler(new PlayingTimerCallback(this)), store it in mHandler, and call stopTimer when mHandler is already set. The likely cause is that the callback's names do not match the activity's fields. If it rescheduled on any handler other than mHandler, stopTimer would probably never reach the pending tick, and the chain would keep running.

I'll point the callback at mHandler, and at mAnInt for the seconds count. mAnInt is an unclear name, but it is probably the activity's field for this. I'm not renaming the activity's fields, because mHandler is already used throughout the activity. I still need to confirm that mAnInt and mHandler can be reached from app.ui2, and that stopTimer resets the count. A test should check that tvDate reads 00:00:00 and then 00:00:01, that 75 renders as 00:01:15, and that no tick fires after stopTimer.